The SIP rebalancing switch screen cannot use its view binding as it stands. The binding's `bind` method builds the object with fewer arguments than the constructor now takes, so the class does not compile. The cancel-SIP instruction block is exposed only as a plain `View`, so the screen cannot reach the views inside it. The screen also refers to the success card and the continue button by names the binding does not offer. I want the binding to compile, to bind the cancel-SIP block as a typed nested binding, and to expose what the SIP rebalance screen expects.

Right now `RebalancingSwitchFundSipBinding` has an eleven-argument constructor. Its last two parameters are a `CollapsingToolbarLayout` named `missingTxnSubmitCollapsingToolbar` and a `View` named `cancelSipInstruction`. The long chain of lookups in `bind` ends by calling the constructor with only nine arguments and stops after `successSwitchCard`. The cancel-SIP view is never looked up. So the class is broken in two ways: the call does not match the constructor, and the cancel-SIP field has nothing to take its value from.

My fix is to add one more step at the end of the lookup chain. It finds `R.id.cancelSipInstruction` with `ViewBindings.findChildViewById`, in the same way as the other lookups. If the view is absent, it breaks out of `missingId`, so a layout without that block fails the same way a missing `continueBtn` or toolbar would. That path probably ends in the usual "missing required view" exception.

I will also change the field and the constructor parameter from `View` to `CancelSipInstructionBlockBinding` and pass in `CancelSipInstructionBlockBinding.bind(...)` of the found view. A plain `View` would compile, but the screen would then have to do its own lookups inside the block. A nested binding matches how `instructionSip` and `sipContainer2` are already handled. The separate `missingTxnSubmitCollapsingToolbar` field is filled from the same toolbar that is passed as `view4`, because there is no other view to give it.

For the names the SIP rebalance screen uses, I will add `switchStatus` and `continueBtn` as extra final fields. They point at the same objects as `successSwitchCard` and `continueButton` and are set in the constructor. I am not renaming the existing fields, because other callers may still use `successSwitchCard` and `continueButton`, and I would need to check those before any rename. `CancelSipInstructionBlockBinding` must exist and have a static `bind(View)`, and that class needs a look. Neighbouring bindings such as `FormBinding` are getting similar alias fields for the same screen.

A test should inflate the layout and call `bind`. It should check that `switchStatus` is the same instance as `successSwitchCard`, and that `continueBtn` is the same instance as `continueButton`. It should check that `cancelSipInstruction` wraps the view with id `cancelSipInstruction`. Finally, it should check that binding a layout without that id fails instead of returning a half-filled object.